When a listener opens the audio player as a non-member, the lesson list shows a buy button. After they become a member and tap a lesson in the member centre, the running player still shows that buy button. The list should reflect member status.

The player keeps its list dialog in the menuDialog field and probably reuses it on every menu tap. That is fine while nothing changes. When a new intent reaches the already running player, the handler finds the matching entry in resList and calls pickVoice. The mode changes to the member's, but the cached dialog was built under the old mode, so dialog_audio_list_buy_tv stays visible. I clear menuDialog right after that loop, since pickVoice has already closed the list. The next tap on activity_audio_player_menu_ll then rebuilds it with the new mode. Rebuilding lazily seems simpler than patching the existing dialog's views, and it can't miss a row.

The test should continue the existing non-member flow. After the buy redirect, the menu still shows the buy button. Then it opens MemberCenterActivity, taps the voice flipper on row 1, and delivers the started intent to the player via callActivityOnNewIntent. After another menu tap, the buy button must no longer be shown.